The permission checker API has misleading method names. For the handover checker, the method named as a rationale check actually answers a different question: it returns true when the permission is not granted and the system will not show a rationale. In other words, it reports a permanent denial. Callers misread this easily. We want the checker methods renamed so each one says what it answers, with the same behaviour. The handover checker should also use the project's shared permission helpers instead of its own utility class.

Today `HandoverPermissionChecker` overrides `checkPermission` and `shouldShowRationale` from `BasePermissionChecker`. For `ACCEPT_HANDOVER` it calls `HandoverUtils`; for every other permission it falls back to super. The rationale override returns `!checkSelfPermission && !shouldShowRequestPermissionRationale`, so it is true exactly when the permission is denied and Android will not show a rationale. That is a "permanently denied" signal, not a "should show rationale" one. The name inverts the reader's intuition. I'm renaming the pair to `isGrantedPermission` and `isPermissionPermanentDenied` rather than flipping the logic to match the old name, because existing callers rely on the current truth values. The boolean expressions stay identical; only names and the helper class change.

The base class has to get the same renames, along with every other checker subclass and caller, or the `@Override` annotations will fail to compile. I also need to confirm that `PermissionUtils` exposes `equalsPermission`, `checkSelfPermission` and `shouldShowRequestPermissionRationale` with the same semantics as the handover helpers. The Robolectric test in `PermissionCheckersTest` should cover both states under the new names:
- Before granting, the checker reports not granted and permanently denied, since the rationale flag is false there.
- After granting, both answers flip.